Several UI classes hard-code raw ARGB hex literals such as 0xff000000 and 0x00000000 for black, white and transparent. That is hard to read at a glance and inconsistent. Replace them with the framework's named colour constants, keeping exactly the same rendered colours.

In WorldStrollLeftViewHolder the bind logic sets cvCategory's background and tvTypeName's text colour in both the selected and unselected branches. Both branches use literals: a black card with white text when dataBean.isSelected(), and the reverse otherwise. The same pattern appears in WorldWearLeftViewHolder. VideoPlayActivity, CircleOtherFragment's SingleChoseDialog calls, CommentTextView's highlight and the indicator divider in ShopProductListActivity also use raw values. Color.BLACK, Color.WHITE and Color.TRANSPARENT are the same int values, so the swap changes nothing at runtime. It only makes the intent visible, especially which branch is "selected".

I keep both branches intact, because dropping either would let a recycled holder carry the previous item's look. Each touched file needs the android.graphics.Color import. I'm not moving these into colour resources; that would be a larger change than the readability cleanup wanted. A test only has to confirm that the selected and unselected states still render as white on black and black on white.